In the picture editor, if I move an adjustment slider and tap save without confirming the adjustment, a dialog asks about the pending change. Choosing "取消" to discard it probably makes the picture save more than once, with a second save and toast arriving after the screen starts closing. Discarding the adjustment and saving should produce exactly one save and one toast. Duplicate files and repeated messages confuse users and clutter their gallery.

The editor test already covers saving with a frame applied. To press save, it grants the storage permission through the application shadow, then picks the right-hand of the two `topbar_right_btn` views inside `topbar` by comparing `getLeft`. The new scenario needs the same steps, so I'm moving them into a small `save()` helper that both tests call. That keeps the "right one of two buttons with the same id" trick in a single place.

The scenario is: open the editor on tool index 4, which is probably an adjustment with a `TwoLineSeekBar`. Set the bar to 60 so there is a pending, unconfirmed adjustment, call `save()`, then press "取消" in the dialog. The likely cause is that the discard path and the save path each start a save, for example the dialog dismissal re-entering save while the original request continues. The exact route through the activity still needs a look before I touch it. The fix belongs in the activity's save and discard handling, not in the test, and it should leave the single save with the frame test untouched.

The test must catch a late duplicate, not just the first result. So after `Jobs.idleUntil(a::isFinishing)` it sleeps briefly and idles again, giving any background save time to post its toast. It then asserts that `ShadowToast.shownToastCount()` is exactly 1. Checking the count rather than the latest text is what pins down "once". The frame test keeps checking the "保存成功~" text and the written file.